The HUD markers for the auto-buy and auto-use Tdlt options only appear while the detailed info block is showing, the one with map and zone ids, status text and player coordinates. Players who turn these options on get no visible sign of it during normal play. The markers should show whenever the surrounding HUD is drawn and the option is on, whether or not the detail block is.

In HudInfo, the two checks on AutoPlayer.autoBuyTdlt and AutoPlayer.useTdlt sit inside the inner block. That block also draws MapState.mapId and zoneId, the GameUtil status description and Player.getInstance() x and y. So the markers depend on whatever condition opens that block, on top of the outer one. That inner block looks like a diagnostic overlay, so I probably just nested these two draws one level too deep. I will move both checks out of the inner block but keep them inside the enclosing one. They still draw before the early return, at Game.screenWidth - 85 with y values 60 and 71, and their text, font and position stay as they are. I will not add a separate toggle, because the flags themselves already say whether the marker should appear.

One edge case needs a look. The markers sit at the right edge near the top, and the detail lines start at x 12 around Game.centerY / 2, so they should not overlap. I will still check that nothing else now drawn in that corner collides with them. A test should set autoBuyTdlt or useTdlt with the detail condition off, paint a frame and confirm the marker is drawn. It should also check that nothing is drawn when both flags are false.